When an audio item has neither a title nor a URI, sharing it produces the listening_to message with an empty name in it, which reads oddly. The share text should instead come out empty, so that the share falls back to the app's name.

Today getShareText builds a title from the item's title, album, artist and year, and appends the URI when the link is shareable. With no title it uses the URI alone. It then always wraps the result in R.string.listening_to. When the item has neither a title nor a URI, the result is a listening_to sentence formatted around an empty string. The comments describe the result as always going through listening_to, but the callers only get the chance to share the app's name if the text really is empty. I return an empty string when title has zero length and format listening_to only otherwise. I keep the check at this one point rather than adding guards to every branch, because every path ends in that final return.

The same pattern exists in the sibling activities, so they get the same change and matching doc comments. I still need to check whether a null item leaves title empty here too, and to confirm that each caller really falls back to the app's name. A test should pin down three cases: an item with neither a title nor a URI gives "", an item with only a URI gives listening_to wrapped around that URI, and a titled item keeps its current text.